The Home screen test feeds the core a "friend request accepted" event for Bea, then builds the home view model and checks the UI. The friend list may not yet hold Bea when the screen renders, so the test can fail intermittently. The test should wait until the core's friend list really includes Bea before building the screen.

Right now the test pushes a FriendRequestAccepted payload for "Bea" into the core. It then builds HomeViewModelImpl right away with core.getLogger() as the friends source, which is an unclear name for what is used here as the friend repository. Nothing makes sure that source has processed the event. Handling probably runs asynchronously on core.lifecycleScope, and a Robolectric main looper probably has to be pumped by hand. Because of that, the home screen can render before Bea exists, and the text assertions race against it.

I'll fetch the friends object once, up front. Inside the existing await helper, I'll start reloadFriends() as an async job on core.lifecycleScope. While that job is not complete, I'll keep calling ShadowLooper.idleMainLooper() with short sleeps, so work posted to the main thread can run. Then I'll check that friends.friends.value contains a profile with firstName "Bea". This is how the other repository tests read the list. It checks the state the view model will actually see, instead of adding a fixed delay. The view model then gets that same friends instance. The only new import needed is kotlinx.coroutines.async.